The cleanup after each chat-details test tears down open activities with its own hand-written loop over lifecycle stages. This duplicates logic the project already has for closing activities, and the two can drift apart. The test cleanup should use the project's shared way of closing activities.

Right now resumeAnimationsAndLeaveTheMic unpauses the Choreographer shadow, closes the microphone, and then walks the RESUMED, PAUSED, STOPPED, STARTED and CREATED stages. For each activity that ActivityLifecycleMonitorRegistry reports in a stage, it calls callActivityOnDestroy through InstrumentationRegistry. After that it removes every remaining root view from WindowManagerGlobal. The activity loop repeats what AppStart.closeActivities probably already does for the app, so keeping a private copy in the test means a later fix to the shared one would not reach this test.

I'll replace the loop with a call to AppStart.closeActivities and leave the microphone shutdown and the window cleanup as they are. Then the InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports have no users, so they go. The Activity import may still be used elsewhere in the class, so I'll check before touching it. I still need to confirm that closeActivities covers the same stages and runs in a test environment. The existing tests should still pass without activities leaking from one test into the next.